QueueFragment's pager adapter extends a base class that appears only under the unclear name w9, from an unnamed package. The adapter should extend the standard AndroidX fragment state pager adapter, so readers can see what it is and tooling can resolve it.

The other pager adapters in the SDK need the same fix.

Right now MyPageAdapter inside QueueFragment extends w9, imported from unnamed.w9. It takes a FragmentManager and a list of Fragments in its constructor. The payment and report pagination adapters extend the same w9 and take a FragmentManager-like parameter typed s9. Because these adapters hand that manager to the base constructor, w9 is probably the AndroidX FragmentStatePagerAdapter under an unclear name.

So I'll swap the import in this file for androidx.fragment.app.FragmentStatePagerAdapter and extend it directly. MyPageAdapter's constructor already takes a FragmentManager, so its signature stays as it is. A broader rewrite, such as moving to ViewPager2, is out of scope. FragmentStatePagerAdapter keeps the existing page-saving behaviour, which matters for the self-advancing testimonial pager.

The same import and superclass change has to go into PaymentPaginationAdapter and ReportPaginationAdapter, and their s9 parameters become FragmentManager. Any remaining uses of unnamed.* still need a look.

A test should confirm that QueueFragment still shows every testimonial page and that the timer advances the pages without crashing.